The dependency definitions in app.di2 refer to types and calls through unclear short names such as re.a_2, oe.a_2, hd.Function2, id.Intrinsics, and methods like c and b. Nobody can tell what they do or which library they belong to. The definitions should use the real Koin and Kotlin types and methods by name, keep exactly the current wiring, and stay readable.

FactoryDefinition is a two-argument lambda that extends id.Lambda and implements hd.Function2. Its create method takes a receiver of type re.a_2 and a second argument of type oe.a_2. It builds an app.subscription3.SubscriptionRepository around whatever $this$factory.c(Reflection.b(CookieSync.class), null, null) returns. From its use, that call is a lookup of CookieSync by class with no qualifier and no parameters, but nothing in the names says so. The fix is to refer to the real types directly: Scope and ParametersHolder for the arguments, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, Intrinsics, Reflection.getOrCreateKotlinClass, and Scope.get. I could add local wrappers or aliases over the short names, but that would only be another layer to decode. The behaviour must not change: the same class-only lookup, the same null qualifier and parameters, and the same casts in invoke, now to Scope and ParametersHolder.

The sibling definitions have to move at the same moment. These are StoreDefinition, MediaRepoDefinition, PlaybackRepoDefinition and ServicesModuleLambda. They share the Function2 type, and the module code passes these blocks into BeanDefinition. Mixing old and new argument types would probably fail in the casts at run time. A test should resolve SubscriptionRepository twice from the module and get two distinct instances. Both should wrap the same CookieSync, and that CookieSync should be built from the contract singleton.